The Robolectric tests have no single way to click a view. Some call `Tap.on` from the `activity.home` test package, others call `PaySupport.tap`. Tests that fire network calls use `Tap.settle()` in their `@After`, and at least one test borrows a `text` helper from another test class. Anyone writing a new test has to know which of these to import, and nothing in the names says they are the same. All of this should live in the shared `TestSupport`, and every test should use it, with behaviour unchanged.

Right now `MineStoreOrderCommentActivityTest` imports `com.solveto.lebuy.activity.home.Tap` and calls `Tap.on` to press the reply row's `R.id.red` button, the submit button, and the second comment tab. The same file already imports `TestSupport` for `waitFor` and `latestDialogText`, so it depends on two helper classes for one job. Other tests do the same with `PaySupport.tap`, and several `@After` methods call `Tap.settle()`. The tap helper ended up in the home-activity package and a separate payment helper, probably because each was written for the first test that needed it. Nothing about tapping a view or waiting for in-flight requests is specific to home screens or payments.

I'm adding a tap method and a teardown method that lets pending requests land to `TestSupport`, and pointing every caller at them. I'm choosing that over promoting `Tap` to the main test package, because `TestSupport` is what every test already imports. In this file only the import and the three kinds of call change. The assertions, the `waitFor` conditions and the result round-trip through `receiveResult` stay as they are. Elsewhere, `LogisticsActivityTest` should take `text` from `TestSupport` rather than from `ShopOrderDetailActivityTest`, and the other files that call `Tap` or `PaySupport` have to switch too. After that I need to check whether anything still uses `Tap` or `PaySupport` before deleting them.

The risk is a change in behaviour. If `Tap.on` and `PaySupport.tap` differed, for example in whether they idled the looper or checked that the view was enabled, the merged method must keep whichever behaviour the tests rely on. For example, the empty-comment case expects the "请填写评论内容" dialog to be showing right after the tap, and the tab switch is expected to move the `ViewPager` to item 1 at once. No new test is needed: the existing suites passing unchanged is the check.